The config lookups in GlobalCache (business, cache, Dubbo and SQL configs, plus the Dubbo generic service) each read the same map entry twice: once to check it and once to return it. Under concurrent refresh, the entry can disappear between those two reads. The caller then gets null for an exact "code$$type" match instead of falling back to the plain "code" entry. Each lookup should read the exact key once and act on that value, so it either returns the match it saw or falls back consistently. The fallback order, exceptions and null results should stay the same.

Every getter here follows the same pattern. It checks `null != map.get(codeAndType)`, then calls `map.get(codeAndType)` again to assign or return the value. If the first read is null, it falls back to the entry keyed by `codeAndType.split(Constants.SEPARATOR_TRANSFERRED)[0]`, which is the code without the type suffix. The comment on `getKeyBusinessConfig` says `keyBusinessConfig` is a `ConcurrentHashMap`, and the other maps are probably the same kind, since they are shared static caches.

The trouble is the gap between the two reads. If another thread removes or replaces the exact key in that window, the check passes but the second `get` returns null or a different object. The null case is the bad one: the method has already committed to the exact-key branch, so it skips the fallback to the code-only entry. It then returns null or throws downstream, even though a usable config exists. Each lookup also pays for a redundant hash.

The fix is to read the exact key once into the local variable that already exists (`businessConfig`, `cacheConfig`, `dubboConfig`, `sqlConfig`), or into a new local `service` in `getDubboService`. Only if that single value is null do we try the fallback key. I prefer this to `getOrDefault`. The fallback key needs a `split`, and `getOrDefault` would compute it eagerly on every call even when the exact key hits. It would also look less like the surrounding code. I keep the pre-initialised `= null` declarations and whatever follows the fallback in each method as they are. This way the existing throw-versus-return-null behaviour is untouched, including the difference the `getDubboService` comment calls out. A null `codeAndType` still fails at the first `get`, before any fallback, exactly as today.

Tests should check three things for each getter. A present "code$$type" key returns that exact object. An absent composite key falls back to the "code" entry. `getDubboService` returns null when neither key exists. The race itself is hard to reproduce reliably, so the structural change is the real guarantee. A unit test should mainly confirm that the exact-hit and fallback paths give the same results as before.